When a later day's programs can't be downloaded, the week screen shows the connection toast but leaves the list in a bad state. Tapping a still-visible program then opens the wrong day or fails. The last good list, and the day it belongs to, should stay usable.

The week screen fetches a per-day file named by a day-month key such as "0604". It fills the list and, on item click, passes that key on through Weekprograms.EXTRA_MESSAGE1. I suspect the key behind the clicks is probably updated as soon as a new date is picked, before the download succeeds. If the next fetch fails, the old rows stay on screen but point at a date that has no list. The adapter may also be fragile when getView is called with a null convertView for each row.

I would rather keep the key in step with the rows actually shown, committing it only on a successful load, than clear the list on failure. Clearing would throw away content the user can still read. The test should load April 6, render every row, pick April 7 with nothing served, expect the exact "Internet not working properly, Please take a look  " toast, then click row 0 and expect "0604" in the started activity.